When the SDK login dialog is opened a second time, the account, password and "save password" box show what was left from the last attempt instead of the stored account info and setting. Each reopen should start from the saved values. Pressing login should also leave the login controller's existing setup untouched.

The dialog fills accountEt and passwordEt from info.getU()/getP() and sets savePsdCb from the "savepsd" preference. TwLoginControl seems to reuse one dialog instance, so Android's view-state restore probably runs after this prefill and puts back the old EditText and CheckBox contents. Turning off state saving on just those three views keeps the prefill in charge. I prefer this to rebuilding the dialog on every show, or moving the prefill into a later lifecycle callback, because it is local and does not change how TwLoginControl manages the dialog. The trade-off is that half-typed input is lost on a configuration change. I accept that, since the stored values come back.

The click handler also calls TwLoginControl.getInstance().init(activity) on every login attempt. That re-initialises a singleton that should already be set up before it shows the dialog, so I'm dropping the call. I still need to check that every path into the dialog initialises the control first. A test should type credentials, click login, and wait for onLoginResult. A second test should reopen the dialog and confirm the fields show the stored values, not the last input.